The `Chara` method that returns how many items the character-creation menu has is named `addMenu()`, the same as the array it counts. Call sites in `MainPanel` read as if they add a menu. The method should get a name that says it returns a count, with behaviour unchanged.

Today `Chara.addMenu()` just returns `addMenu.length`, the number of rows in the character-creation menu. `MainPanel` uses it in two places. One clamps the cursor's `dy` so it cannot move past `y+CL*(count-1)`. The other detects that the last row, "前に戻る" (go back), was chosen, which resets `makeChara` to false. Both read like a mutating action because the method shares its name with the array. I'll rename the method to `getMenuCount()`. Renaming the array instead would be the other way to split the names, but that would touch more internal references in `Chara` and read less clearly at call sites.

The arithmetic stays identical, so the clamp and the back-row equality check behave exactly as before. I still need to search the project for any other callers of `addMenu()` and update them, or compilation breaks. A test should check that `getMenuCount()` equals the length of the menu array. It should also check that the cursor clamps at the last row and that selecting that row leaves character creation.